The group-buy detail screen misbehaves around reloads and failures. When the screen comes back and reloads its tiers, the kept quantity should still be priced by the tier it falls into. A collect that fails, for example because the session expired, should leave the box unchecked, and the next collect should still go out. A buy that does not load, whether the answer is not "1" or there is no answer at all, should close its loading dialog, and the buy button should toast "暂无数据" rather than open an empty popup. Users should never pay the wrong tier price or be left stuck.

Today the tier test opens the group buy through `open()` and clicks `buy_tv` at once. In the popup it raises the number to 19, which goes out at 189 each, then to 20, which goes out at 179. That proves the tier choice inside a single load. It does not cover the screen reloading, which probably happens on resume. That reload replaces the tier data while the quantity the user picked is kept. My guess is that the price stays tied to the old tier objects or is not recomputed against the new list, so a kept 20 would not come out at 20 × 179.0.

To test that, I build the activity with an `ActivityController` so I can call `pause().resume()`. Before the first click I wait for `goods_price_gv` to have children, since the tiers arrive asynchronously. Before the reload I save the grid's adapter. After the reload I wait until the adapter is a different object, which tells me fresh data has arrived without a fixed sleep. Then I click buy and done, and the price sent to `SubmitOrderActivity` must again be 20 × 179.0. On the fix side, the tier should be looked up from the current tier list every time the price is worked out, not saved once. Resetting the count on reload would be simpler, but it breaks the promise that the kept number keeps its tier.

For collecting, I first log in and collect, as now. Then `server.reset()` drops the session, and checking the box must bring the "请先登录" toast and leave `collect_cb` unchecked. After `loginDemo()`, checking the box again must bring "收藏成功". That second step matters. If the failure path unchecks the box from inside the listener, or leaves a busy flag set, the next real check could be swallowed or fire a request that cancels itself. The handler must therefore tell the programmatic uncheck apart from a user's change. The goods detail test pins the same rule for its own box, so the two screens should probably share the behaviour.

For loading, an unknown buy ("99") gets an answer that is not "1". The screen must still dismiss its dialog, so I take `ShadowDialog.getLatestDialog()` straight after setup and wait for it to stop showing. With `server.down(true)` there is no answer at all. The dialog must still close, and clicking `buy_tv` must toast "暂无数据" with `popup()` null. So the buy handler needs a check that the detail actually loaded before it builds the attribute popup. Without that check it probably reaches for data that is null.

Edge cases: the reload may land while the popup is closed, so the tier is worked out again only when buy is pressed. The error path must close the dialog on both a bad answer and a network failure, not on just one of them. After the unknown-buy activity, the down-server activity makes a newer dialog, so the second wait rightly reads the latest dialog again. Its "暂无数据" assertion runs right after the click with no wait, which suits a check made synchronously in the click handler.

Alongside this, the other tests expect the banner carousels of both detail screens and the home screen to stop when their screens are destroyed. They also expect failures in feedback and in the goods list to show a toast. The group-buy screen should follow the same lifecycle and error patterns, and I should check the shared helpers it uses.